The view-binding classes, including the calendar day item binding, look up their child views through an unclear helper, `d_2.x`, imported from `androidx.collection`. These lookups should use the standard view-binding child lookup instead, so the bindings read and build like ordinary view-binding code that maintainers recognise.

In `ItemCalendarDayBinding`, `bind` currently gets `dayText` and `selectedBg` through `d_2.x(id, rootView)`. `dayText` is cast to `TextView`. `selectedBg` stays a plain `View`. A null result breaks out of the `missingId` block. The helper's name and its package under `androidx.collection` make its purpose unclear. The same pattern appears in many other bindings across modules. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order is reversed: root view first, then id. The import changes the same way. The casts, null checks, `break missingId` flow and the id recorded for the error message all stay as they are.

The other binding classes need the same swap. In some of them the result is assigned without a cast, so I should check that the target type is inferred correctly there. The build should probably still be checked for any leftover reference to `d_2`, and the module dependencies should be checked to confirm `androidx.viewbinding` is available. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still reports that id in the exception.